Code outside PoiInfoIntroductionView cannot reach its view binding or its click listeners (introduction, map, parking, URL, phone, open time), because they are private. Other code needs to read or assign these directly, for example to wire up click handling or to inspect the view in tests.

Right now PoiInfoIntroductionView keeps its PoiInfoIntroductionViewBinding and six nullable listener lambdas as private members, so only the class can set or invoke them. The wider project is dropping the private modifier in a similar way, as with onClick in ImageGridFooterViewHolder and onItemClick in ImageGridHeaderVIewHolder. The aim is probably to let callers or tests reach these members without adding setters. The simplest consistent fix is to make the binding and the listener vars public. They keep their types and their null defaults. longClickAddressListener stays private, probably because nobody outside needs it yet.

A public var means outside code can replace or clear a listener at any time. Any call site that invokes a listener should keep using a null-safe call. The binding stays a val, so its reference cannot be reassigned, but its views become mutable from outside. I should look for existing setter methods that now duplicate direct assignment. A test should check that assigning each listener and clicking the matching view invokes it, and that nothing happens while a listener is null.